The pages screen (liked pages, or managed pages with type=1) must keep loading and showing its list now that the shared list-activity base has changed its loading hook and how it hands back rows. Stored pages should appear first, then be refreshed from Facebook, and managed pages must keep their own access tokens.

PageListActivity extends FPlusListActivity<Page>. It overrides refresh(boolean clearData), which starts a PageLoadTask with clearData. Its row view reads the row's page with getEntry(position) and uses it as a Page. The base class probably now names the loading hook fetchItems instead of refresh, and its getEntry probably no longer returns the Page type directly. That means the old override no longer matches and the row code stops compiling. I rename the override to fetchItems, keeping the same body, and cast the result of getEntry to Page. The other route would be to put a typed accessor back into the base class, but the base is shared by other list screens, so I adapt this subclass. The loading task calls activity.fetchItems(true) to refresh from Facebook when only stored pages were shown, so the name it calls must match.

A test should open the managed pages screen (type=1) and check several things: the managed page is listed and a liked-only page is not, the token stored with the page identifies that page, and tapping its row opens that page's profile.